The category-list fragment is still called CategoryFragment3, a numbered name that says nothing about its role. It should be named ChildCategoryFragment so the filter's category screens read clearly and the injection helpers and the filter graph refer to it under that name.

ListFieldInjector is a small static helper for one fragment. setViewModelFactory writes the factory into the fragment's viewModelProvider field. setHandler writes the FeatureProvider into its mediator field. Both take a CategoryFragment3, and the class comment names that type too. Since the fragment class itself gets renamed to ChildCategoryFragment, this helper no longer compiles until its parameter types and its comment follow. The field assignments stay exactly as they are, because only the type name changes, not the fields.

I could keep a deprecated overload for the old type, but the old class no longer exists, so a plain rename is the only sensible option. The filter DI component probably imports ChildCategoryFragment and ListFieldInjector under the new names already, and that still needs a look. I also need to check layouts, navigation and any tests that still mention the old class name. A test should show that after injection both viewModelProvider and mediator on a ChildCategoryFragment are set.